The SMS contact explanation dialog overrides one-letter methods such as a(Bundle), k(), g(Bundle) and a(), so it is unclear which fragment lifecycle stage each override handles or what each call does. The same naming runs through the other fragments. The dialog should use the standard fragment lifecycle and argument names so maintainers can follow it. Its behaviour must not change: the same arguments, the same layout and the button still closing the dialog.

Today SmsContactDialog overrides a(Bundle) to read the "phone_contact" Serializable and the "for_group" boolean out of k(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sms_contact_explanation_dialog and a(View, Bundle) to wire up the title, description and button. The factory stores its arguments through f.g(args), and the button's click handler calls a(). Overloads that share one name are hard to tell apart. The comment in the factory even points at a(Bundle) as the place the keys are read back. I map each override and call to what it plainly is: onCreate, onCreateView, onViewCreated, setArguments, getArguments and dismiss. The comment then names onCreate(Bundle). I leave the bundle keys and the getBoolean default of false exactly as they are, so the one-to-one wording is still the default.

This only compiles if ListenableFragment and the support library it extends expose these standard names. So the base classes and imports probably need the same renaming, as the other fragments (SettingsFragment, LocationWalkthroughFragment, GroupAddMembersFragment) are getting. I should check that dismiss() exists on this hierarchy, as it does for the dialog-style LocationWalkthroughFragment. A test should build the dialog through newInstance with and without the group flag, check that the contact and forGroup values come back in onCreate, and check that the button click closes the dialog.